Several kana setting-sheet tests change switches by setting `isChecked` directly instead of tapping them the way a user would. They should drive these switches with real taps. Then the tests cover the actual interaction path, and they would notice if the sheets reacted only to clicks or if a switch could not be clicked.

Three tests in KanaTest open a settings sheet and flip a switch by assigning `isChecked`. The card sheet sets `switchRomaji` to false, the quick sheet sets `switchAutoPlay` to true, and the settings sheet sets `switchReviewScope` to true inside `holdingDiskIO`. They then assert on shared preferences, on the adapter config's `showRomaji`, and on `needRefresh`. Assigning `isChecked` fires a checked-change listener but skips the click path. So these tests could pass even if a sheet listened for clicks, or if the switch were disabled or not clickable. Every other interaction in the class already goes through the `tap` helper, for example `tap(card.binding.imageSetting)` and `tap(k.binding.buttonRecite)`.

I'll replace each assignment with `tap(...)` on the same switch. Tapping toggles the state, so each switch must start at the opposite of the value the test wants. The romaji default read is true and the auto-play default read is false, which fits. The review-scope switch probably starts unchecked, but I still need to check that. The assertions stay as they are. They should still pin down the stored preference, the adapter config, `needRefresh`, and the busy toast after the tap.